The album API interface declares every endpoint as returning an unclearly named observable type from the `bf` package. As a result, the repository that drives these calls chains single-letter operators (`O`, `E`, `T`, `a`) with equally opaque scheduler arguments, and its callers have to pass in an equally unclear observer type. Nobody can tell what thread work runs on or how results are delivered. I'd like the album endpoints to return RxJava's standard `Observable`, consistent with the forum and expert APIs, so callers can use ordinary RxJava operators and observers.

Right now every method in AlbumApi returns `m_2<HttpResult<...>>`. That covers getAlbumPhotos, getGrantedPhotos, addPhotos, deletePhoto, createAlbum, updateAlbum, getAlbumList, getShareList, getPhotoList, deleteAlbum, getGrantList, updateGrant, shareAlbum and updatePhoto. The Retrofit-style annotations on each method (`k_2` for headers, `f_2`/`o_2`/`n_2`/`p_2`/`b_2` for the verb and path, `s_2`/`t_2`/`a_2` for parameters) describe the HTTP request. The return type only decides how the result reaches the caller. In AlbumRepository, each wrapper takes an `r_2` observer and runs `.O(mf.a_2.c()).E(ef.a_2.a()).T(mf.a_2.c()).a(observer)`. I read that as probably subscribe on a background scheduler, observe on the main thread, unsubscribe on the background scheduler, then subscribe. None of those names say so, though.

The real problem is readability and consistency, not behaviour. The forum and expert interfaces are moving to `io.reactivex.Observable` at the same time. Leaving AlbumApi on `m_2` would keep two reactive vocabularies in one codebase and keep the repository unreadable. So I'm replacing the import `bf.m_2` with `io.reactivex.Observable` and swapping the return type on every method. I'm keeping the generic arguments exactly as they are, including the raw `HttpResult` on deletePhoto, updateAlbum, deleteAlbum, updateGrant, shareAlbum and updatePhoto. Tightening those generics would be a separate change.

One alternative is to keep `m_2` in the interface and convert to Observable only inside the repository. That just hides the unclear type one layer down, and it would need an adapter for every call. Changing the interface return type is simpler and matches the sibling interfaces. The repository then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe(observer)`, with `Observer` replacing `r_2` in each signature.

I need to leave every annotation, path and parameter name untouched. getGrantedPhotos is the sensitive one. Its path puts `{familyId}` before `{userId}` while the parameters list userId first, and the doc comment says values bind by name. That must keep working, so I won't reorder anything. The same goes for shareAlbum's single `FamilyIds` string and the `Limit`/`StartDateTime`/`ownerId`/`granteeId` query names. I also need to check that the Retrofit instance built for this API has an RxJava 2 call adapter factory registered. Without one, Observable return types fail when a service method is first called. That setup probably sits near OkHttpClientFactory or wherever the `k_2` retrofit builder is used, and it still needs a look. Any caller that passes an `r_2` implementation into AlbumRepository now has to pass a standard `Observer`, so those call sites need updating too.

Tests should pin down a few things. Each AlbumApi method should produce the same request as before: the verb, the resolved path, the query names and the Content-Type header. getGrantedPhotos in particular should put familyId and userId in the right path segments despite the parameter order. The repository should deliver results to the observer on the main thread, and errors should reach `onError` rather than being swallowed. A check that each service method can be called at all would catch a missing call adapter early.

Beyond this interface and the repository, the remaining `bf` imports elsewhere should probably be migrated in the same sweep. Then no code depends on both reactive types and the old one can eventually be dropped.